The search test for "boots" is flaky. The result-count label can update before the deal list is refreshed, so the test sometimes reads the old list. It should reliably wait until the actual new search results are displayed before asserting on them.

Right now, after typing "boots" and pressing enter, the test waits for the tab label tab_rb_a to contain "( 3 )". It then waits for Start.dealTitles(search) to have size 3 and asserts that the first title is "Nova Leather Boots, 52% off". The count label and the list probably refresh independently. If the previous list also happens to hold three items, the size check passes at once against stale content, and the first-title assertion fails intermittently.

A size check cannot tell old results from new ones. So I'll wait for a value that only the new results have: the list containing the expected boots deal title. Once it is present, I'll assert the size is exactly 3 as a plain check, then keep the existing assertion that this title comes first. I'll add a short comment explaining the ordering race, so nobody reverts to the count-based wait.